In the alarm editor, when a user picks one of their own saved sound cuts, the label shows that cut's name, but the preview plays the wrong sound. Today the preview always plays the bundled track at that position in the music assets, and it cannot play a saved file at all. The preview should play exactly the sound that is selected, whether it is bundled or saved, so users hear what their alarm will actually sound like.

Right now playNotificationSound(pos) ignores soundsList. It opens "music/" plus the entry at index pos of getAssets().list("music") as an AssetFileDescriptor. Saved cuts come after the bundled entries in the picker, so their positions fall past the end of the asset listing. The preview then either throws or plays some unrelated bundled file. The method's own doc comment even says it plays the asset without consulting soundsList. The fix is to drive playback from soundsList.get(pos). Bundled entries carry "-" as their path, so for those I open the asset by the entry's name. For anything else I pass the file path straight to mediaPlayer.setDataSource.

setSelectedRingtone builds soundsList from the asset listing. As far as I can tell it never resets the list first, so calling it again would probably append duplicates and shift the indexes. I'll start it with a fresh ArrayList. I still need to check that soundsList is filled before any preview can run, including on the speak-first TTS path, where playback starts after the utterance finishes. A test should save a cut into custom_sounds and pick it at index equal to the asset count. With speak-first on, it should finish the utterance and then assert that the latest MediaPlayer's data source is the cut's absolute path and that it is playing.